In the image grid view, when a list has more than three images, a final row with only one or two images is sized like a single- or two-image layout. Those images come out larger than the rest of the grid and stretch across the row. The last row should keep the same cell size as the full rows above it, so the grid looks uniform.

Today `loopImageView` passes each row's own image count, `tempModel.getImageUrl().size()`, as the size to `createImageView`. The doc on `setImageWH` confirms that this per-row count drives the sizing, so a trailing row of one or two images picks up one- or two-image dimensions. The whole-list count, `size`, is already passed in. I can clamp the per-row value: when `size > 3`, pass 3, and otherwise keep the row count. A list of one to three images is a single row, so its existing one- and two-image layouts stay as they are.

Passing 3 fixes the cell width, but a row with fewer children could still spread them out. If the cells are weighted, giving each horizontal row a `setWeightSum(3)` means one or two cells take only their share of the width and leave the rest empty. That depends on how `createImageView` sets its layout params, which I still need to check. I also update the `setImageWH` comment to describe the new meaning of size. A test should cover seven images (3, 3, 1) and eight images (3, 3, 2) and check that last-row cells match full-row cells, and that lists of one and two images keep their current sizing.